The credential sign-in reports its result as a generic success/failure UI state, so the login screen cannot tell whether the user is new or returning. It should report the same login outcome as the Facebook path (new user or existing user with their id, or failure), because the screen chooses where to go next based on that.

Right now `CredentialSignInCoroutine.run` sets `repository.uiState` to `IdleState` while the credential exchange runs. At the end it assigns `outcome.toUiState()`. The view model's `uiState` is being retyped to the login-outcome type, `EmptyDefaults`, with a private "no outcome" value. So these generic `UiState` values no longer fit. The view model gains `outcomeState(Result<DeviceActivation>)`, which folds the result into NewUser or ExistingUser by the user id, and into Failure otherwise. I call that same function instead of keeping a second copy of the mapping here, so the Facebook and credential paths cannot drift apart.

I cannot reset the state to a "no outcome" value from this class, because that value is private to the view model. So I drop the interim Idle assignment and leave the previous value in place until the final one. I still need to check that nothing on the screen depended on that idle flash. The failure path keeps clearing the credential state and signing out before it writes Failure. A test should check that a null credential ends in Failure, and that a new-account activation yields NewUser with the right id.